Embedded ("ec") web views do not resolve their ad position correctly. Touch events are dispatched under id 0 rather than the view's own id. When there is no apsId, the position lookup is keyed by the web view id, not the bridge's position id. Both should use the right identifiers.

Two problems in EcWebView. When the BTWebView is created, its DispatchTouchEventListener is built with a hard-coded 0, even though the view is registered with WvManager under ecid. Touch dispatch therefore cannot be tied back to the right view, so I pass ecid instead. The second problem is the position lookup. If there is no apsId, or PosManager returns nothing for it, the code falls back to getPosition(id). Here id is the web view/bridge id, not a position id, so the lookup probably misses or picks the wrong position.

The registered BTJsBridge already carries the position via getPid(), so the fallback should read mJsBridges.get(id).getPid(). I guard it with containsKey(id) so a missing bridge leaves pos null instead of throwing; the code below then fetches the bridge again anyway. H5CustomWebView has the same fallback and is being moved to a position id as well, which keeps the two consistent. A test should check two things: with no apsId, the returned position matches the bridge's pid; and an ec view's listener reports its ecid.